The gallery activity and its photo screen have collected lint noise. They cast the result of every findViewById call even though the compile target makes those casts redundant. They keep one-use local variables that are returned or passed straight on. They spell out Intent with its full package name, and they name a Resources object "assetManager" when it is not one. The tests carry the same casts. I want this code tidied so IDE warnings stop hiding real problems and readers are not misled by names. The gallery, thumbnails, sharing and wallpaper behaviour must not change at all.

The gallery activity works, but it reads worse than it should. Each findViewById result is cast by hand: the thumbnail in the view holder, the recycler in onCreate, and the ad container in two places that is cast to LinearLayout before going to AdLoader.loadBannerAd. Since findViewById became generic, the compiler infers the target type from the assignment or the parameter. So these casts are redundant and get flagged by the IDE. The photo screen does the same with its ImageView, and so does the test class in five spots.

There are also several one-use locals. onCreateViewHolder builds a PhotoViewHolder into a variable and returns it on the next line. getParentClassNamesArray does the same with the string array. In onBindViewHolder, an ImageLoadCallback is declared and assigned on separate lines only to be handed to imageCache.loadDrawable. In the save and wallpaper paths, getResources() is stored in a variable called assetManager and then asked for getAssets(). That name is actively misleading because the object is a Resources, not an AssetManager. The share path also writes android.content.Intent.ACTION_SEND although Intent is already used unqualified a few lines earlier.

I will keep this a purely mechanical cleanup and not restructure anything. I'll drop the casts and inline the trivial locals. Where getResources().getAssets() is called, I'll use it directly rather than renaming the variable; a correctly named AssetManager local is an option, but each use is a single call, so inlining is simpler. I'll also shorten the Intent reference. I considered pulling the repeated wallpaper-setting code into one helper, since two paths now look alike. That changes structure and error handling, though, and it belongs in its own change, so I'll leave it.

A few things need care. In onBindViewHolder, the comment says the tag records which image a reused view is waiting for before the load starts. Inlining the callback construction into the loadDrawable argument must keep setTag before loadDrawable, and it does, because the callback is now built at the call site after the tag is set. The AdLoader calls rely on type inference against the parameter type of loadBannerAd. If that method were overloaded or generic, inference could pick a different overload or fail. I need to check its signature before removing the LinearLayout cast. Removing the assetManager locals may leave the Resources import unused in this file, so I'll check whether anything else still needs it. LinearLayout is still used for the thumbnail layout params, so that import stays.

The same cast cleanup goes into the photo screen activity and the test class, so the project reads consistently. In the test, the casts inside the waitUntil lambda chain stay where the view is dereferenced immediately with getDrawable(). There is no assignment target there to drive inference, so those casts are still needed.

Since behaviour should not move, the existing tests are the check. They confirm the recycler's span count and child count, and that every thumbnail has width 80 and the expected colour once loaded. They also confirm that tapping a thumbnail opens the photo screen with the right title and image, and that a long press shows the context menu. If these pass unchanged after the edit, including the long-press paths that reach sharing and wallpaper, the refactor has kept its contract. It is also worth building with the lint check on to confirm the redundant-cast warnings are gone and no new ones appear.